This helper class calls into the appcompat and core support libraries through short, unclear names: it builds dialogs by writing builder fields directly, takes activity parameters of an unclear type, and sets the default night mode by walking internal delegate state by hand. It is hard to read and review, and it breaks whenever those internals shift. I want the class to use only the documented AndroidX calls for dialogs, permissions, cursor access and night mode. Behaviour must stay exactly the same: the same dialogs, the same permission flow and request codes, and the same handling of night mode values.

Right now both dialog paths, the settings warning and the permission rationale, create an `f_2.a_2` builder. They set the title and message by writing `builder.a.d` and `builder.a.f`, attach buttons through `c(...)` and `b(...)`, and produce the dialog with `a()`. Activity parameters in `requestPermissionWithRationale` and `restartApp` are typed as `g_2`. Permission checks go through helpers: `PermissionChecks`, `VersionChecks.isNotificationPermissionAvailable()`, and three `ActivityPermissions.RationaleNN` classes. `closeLoaderCursor` reads a public `cursor` field on `BackupRestoreHelper`. The night mode code checks the value by hand, writes `h_2.b`, and walks `h_2.g` under the `h_2.h` lock, calling `d()` on each live delegate. None of these names say what they do, and the field writes depend on library layout.

What I want is to map each one onto the public call it matches. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The activity type becomes `AppCompatActivity`. The self-check becomes `ContextCompat.checkSelfPermission`, and requests go through `ActivityCompat.requestPermissions`. The cursor is read with `CursorAdapter.getCursor()`. The whole night mode block becomes one call to `AppCompatDelegate.setDefaultNightMode`. I considered keeping the version helper for the notification check. An inline `33 <= Build.VERSION.SDK_INT` is clearer and drops one import, so I'll inline it.

In the rationale branch, the versions 32-and-up, 31, and 23–30 will all call `ActivityCompat.shouldShowRequestPermissionRationale` once their helpers are gone. I could merge them, but I'll keep the three branches and their comments as they are. That keeps the API swap separate from any change to control flow, and below 23 `showRationale` still stays false. The order of events must not change. The positive button requests with `rationaleRequestCode`. The direct path requests with `requestCode`. "Later" only dismisses, through `DismissListener` in the rationale dialog and with a null listener in the settings dialog.

Night mode needs the most care. The current code accepts -1 through 3. For any other value it logs "setDefaultNightMode() called with an unknown mode" under the `AppCompatDelegate` tag and ignores it. If the value equals the stored mode it does nothing, and otherwise it refreshes every delegate. The library method probably does the same checks, but its exact set of accepted modes and its log text still need a look to be sure nothing shifts. I'll keep a short comment noting that only -1 to 3 are meant to be accepted.

The imports for `backup`, `collection`, `compat`, `content` and `os` go away, and the appcompat, core and cursoradapter imports come in. Whether `WeakReference` or other imports are still used needs a check afterwards. The signature of `closeLoaderCursor` now takes a `CursorAdapter`, so every caller has to pass an adapter instead of the old helper. The `restartApp` parameter change means its callers need checking too. The trailing comment on `restartApp` should name the new parameter type. Other classes that take `g_2` or call `F()`/`G()` are probably moving to the same public names together with this file, so the types stay consistent.

Tests should check several things. Both dialogs show the expected title, message and button labels. Tapping "Settings" or "Proceed" triggers the same intent or permission request with the right request code. When permission is already granted the method returns true without prompting, and when it is not granted it starts a request and returns false. `POST_NOTIFICATIONS` below API 33 skips the rationale and requests directly. `closeLoaderCursor` handles a null adapter and a null cursor without throwing. Night mode values -1 to 3 are applied, and an out-of-range value leaves the current mode unchanged.